When a response carries several warning messages, only the first one reaches the user: the method that builds the warning text returns on the first pass through the loop. All warnings should be joined into one string so none are silently dropped.

The method takes the WARNING-level messages from inResponse and walks them with a ListIterator. A fresh StringBuffer is created on every pass, and a return sits at the end of the loop body. So the method always returns after the first message, whatever the list size, and the separator logic that checks messages.length() > 0 never runs, because each buffer starts empty. The warnings are translated through the request context's message translator, with MetafieldUserMessage handled as its own branch.

I'll move the buffer above the loop and drop the early return, so every message is appended in turn. After the loop, the method returns null when messageList is empty and the accumulated string otherwise. That keeps the existing null-for-no-warnings contract that callers probably rely on. Tests should cover three cases: two or more warnings come back all present with separators between them, a single warning has no leading separator, and an empty list still yields null.